The image tools suite has no tests for the text-eliminate screen or the image-restoration screen. Both are opened from elsewhere in the app with a photo path, and both let the user mark part of a picture so it can be cleaned up. We need tests that open each screen the way the app does and mark the dark middle of a test photo. For text elimination, the test should also press the eliminate button. Each test should then check that the middle comes back light. Without these, a break in either flow could ship unnoticed.

The image tools test class already covers cropping, image editing, stain repair and cover paint, but it has nothing for TextEliminateActivity or ImageRestorationActivity. I want each screen opened through its own static start(host, path) and not by building an intent in the test, because that also checks that the entry point targets the right activity. The base class needs a few helpers for this. The first, startedBy, builds a plain Robolectric host activity and runs the start call on it. It then asserts that the next started activity's component is the expected class and opens it with the existing open helper. The second, drag, sends a down event, ten interpolated move events and an up event. The third, lightMiddle, checks whether the red channel of the centre pixel is above 160. The fourth, lazy, reads a Kotlin `by lazy` property through its "$delegate" backing field.

For text elimination, I wait until the view's image field is set. Then I drag a box 100 pixels square around the view centre, tap the button labelled "消除", and wait up to 60 seconds for two things together: steps holds exactly one entry and lightMiddle holds on the image. For restoration there is no button. I drag a horizontal stroke 80 pixels long through the centre, wait for resultPaths to hold exactly one entry, and then assert lightMiddle separately. Both tests take snapshots of the decor view. The field names textEliminateView, restorationView, image, steps and resultPaths come from the Kotlin classes, and I still need to confirm them there.

One edge case is timing. The view's width and height are only useful once the image has loaded, which is why I wait for image first. Another is that lightMiddle returns false for a null bitmap, so a missing result fails cleanly and does not throw. I am assuming that picture(400, 400, true) draws a dark stain in the middle, and that still needs a look.